The invoice PDF and the printed order receipt leave out part of the order's breakdown. A reader cannot see the products' subtotal before the discount. The invoice also does not clearly show the delivery charge, or end with a summary line giving the number of units and the final amount. The order total and the 2% commission shown on the documents should account for the delivery. Each amount should sit on the same row as its label, so the figures can be checked against each other. This matters because customers receive and pay from these documents.

The existing invoice test builds its order with a delivery of 0.0 and a stored total of 22.5. It then expects "Commission 2%0.45" and "In total22.5". Because delivery is zero, the test never checks whether delivery reaches the invoice or enters the commission base. The receipt test in the other file already uses a delivery of 3 and expects a 0.51 commission, which is 2% of 25.5. Yet its stored total is 25.5, which leaves out that commission. The two fixtures disagree about what the order total holds.

I want one consistent breakdown. Products come to 25 (2 × 12.5). The 10% discount takes off 2.5 and delivery adds 3, giving a base of 25.5. Two percent of that is 0.51, so the total is 26.01. I'm changing the shared `order` helper to carry a delivery of 3.0 and a total of 26.01. That way every case built from it, including the declined one, exercises the delivery path. The renderer probably needs to draw a "Total for products" row, put the discount percent and amount on one row, and add a "Delivery" row. It also needs a closing line in the form "Total items: Total pieces: 2, in the amount of 26.01". The units label presumably comes from the product's measure unit, and I still need to check how mixed units are grouped. The receipt renderer should get the same rows, and its test's total moves to 26.01 as well.

The assertions should pin whole concatenated strings such as "Discount: 10%2.5" and "Commission 2%0.51". Loose fragments like a bare "2.5" or "3" match almost anywhere and prove nothing about layout. The line item "1 Green teaPieces212.525" stays as it is. The tests should also keep checking that, with an entitlement active, the "Made with" footer stays absent.